Several custom views read their XML attributes from the TypedArray with hard-coded numeric positions. CenterMaxLottieTabView is one of them, and MaxLottieTabView, EntryTipText, LevelGenderView, Ring, HeadRingImage and ShopItemView1 do the same. These numbers only stay correct while the attribute order in each declare-styleable never changes, and a comment warns maintainers about that. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values, such as a color where a size is expected. The views should read each attribute by its own identity, so that changing the declaration order cannot break them.

Right now init in CenterMaxLottieTabView obtains R.styleable.MaxLottieTabView and reads fixed indices. 0 and 1 are the normal and selected icons, 2 is the icon size, 3 the Lottie path, 4 the tab name, 5 the selected flag, 6 and 7 the text colors, and 8 the text size. The comment above those reads says the numbers must match the styleable order. That is the weakness. The real index of each attribute is whatever aapt assigns when it generates the styleable, and nothing ties my literal 6 to max_text_normal_color except that comment. If the declaration is edited, the compiler doesn't complain and the tab just renders oddly.

The fix is to use the generated constants, such as R.styleable.MaxLottieTabView_max_text_normal_color, _max_icon_size and _max_tab_selected. They always hold the correct index for the array obtained from R.styleable.MaxLottieTabView. I could add a unit test that checks the styleable order instead, but that only guards the problem. It doesn't remove it. The constants already exist and make the reads self-describing, so the ordering comment becomes unnecessary and I drop it. The default values stay exactly as they are: Color.BLACK and Color.BLUE for the colors, dp2px(5) for both sizes, and false for the flag. Recycle still happens after the last read.

The same pattern exists in MaxLottieTabView, EntryTipText, LevelGenderView, Ring, HeadRingImage and ShopItemView1, so I convert all of them together. In ShopItemView1 I also swap the literal default 1 for ADMINSSION_CAR. That keeps the value the same, assuming that constant is 1, which the old comment says. To test this, I'd inflate each view with explicit attributes and check that each field gets the intended value. A further check would confirm that everything still works when an attribute is left unset.